On the stock detail page, the Alert button always opens the alert setup, no matter how many price alerts the user already has or what their account tier allows. Free accounts should be held to their tier's alert limit. When a user at the limit taps Alert, the page should stay put and show the tier's refusal reason as its message. Without this, the limit isn't enforced at the point where users create alerts.

Right now StockDetailScreen wires the Alert button directly to onSetAlert, so navigation to the alert flow happens with no check at all. The view model already exposes UI state with an errorMessage field, and the page surfaces that field as its message. The other gated features in this round (AI access in fund details, fund creation in Discover, the AI assistant route) each call a TierGate check and branch on GateResult. Alerts should follow that pattern with TierGate.checkAlertCreation, given the current user and the number of stored alerts.

The count lives in the local alert table, so StockDetailViewModel needs AlertDao and AuthManager injected. AlertDao.count() presumably suspends, which means the check runs in viewModelScope. The screen passes its onSetAlert callback into a new view-model method, and that method invokes the callback only when the gate doesn't return Blocked. A Blocked result writes gate.reason into errorMessage instead. I'm keeping the navigation decision with the screen's callback, not moving routing into the view model, so the nav graph stays unchanged. The user comes from authManager.currentUser.value. If that value is null, the outcome depends on how TierGate treats a missing user, which I still need to check.

The UI test should cover both outcomes on one stock. The first Alert tap opens the empty alert page. Then the test goes back, inserts ten active alerts through the database, taps Alert again, and expects the free-tier refusal text containing "Free accounts can keep 10 price alerts".